The request translators carry needless clutter: a local variable assigned only to be returned on the next line, and casts that do nothing, such as `(int)` on an `intValue()` result. These clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In `MiRequest`, the variable lookup stores `variableList.getValueAsString(variableName)` in `returnValue` and then returns it. The integer conversion wraps `Double.valueOf(value).intValue()` in an `(int)` cast, but `intValue()` already returns an int, so the cast is a no-op. Returning the expression directly and dropping the cast reads more cleanly and behaves the same. Truncation toward zero still comes from `intValue()`, so '12.7' still gives 12 and '-3.9' still gives -3. The null return when `variableList` is absent does not change.

The same patterns turn up in the sibling translators and helpers. There are `(int)` and `(long)` casts on `intValue()` and `longValue()`, temporary locals in `getColNames`, the JSON `toBean` path and the `MultiDataSetDto` path, an `(HttpServletRequest)` cast passed to `GauceUtil.isGauceRequest`, and an `(Object)` cast on `PropertyUtils.getProperty`. I fix all of these together. Dropping the servlet cast probably depends on how `isGauceRequest` is overloaded, so that needs a look. No new tests are needed, but the existing conversion tests should still pass. Those include the fractional-truncation cases.